The test media server can only hand out finished files, and it answers one request at a time. That leaves radio playback untestable against something that behaves like a live stream: a response that never ends and keeps sending audio until the listener hangs up. The server should offer such endless streams under a live path. While one plays, it should keep serving other requests, such as downloads.

Right now serve reads the whole file, announces its exact length in sendResponseHeaders, writes it once and closes the response body. The HttpServer gets no executor, so it probably handles exchanges on its single default thread. That is fine for finite files. But an endless live response would block that thread, and every other request would hang behind it. To serve something endless I need to send headers with length 0, which gives chunked encoding. Then I write the file's bytes over and over, with a flush each time, until the write fails because the client went away. Any path starting with "/live/" gets this treatment, so fixtures stay plain files and tests pick live behaviour by URL. I also set a cached thread pool as the executor, so a live stream doesn't starve other requests.

I use one do-while loop for both cases. Normal files pass through once with no pause. Live ones sleep 100 ms between writes so they don't flood the client. If the sleep is interrupted, I restore the flag. The exchange is closed in a finally block, because a live stream always ends by throwing on write or flush. A test should show that a live URL keeps sending data past one copy of the file, and that a download still completes while a live stream is open.